The add-validity list adapter no longer matches its row layout: the row's views now carry different ids, so the generated binding has new property names and the adapter does not build. Offer rows must still show name, price and image, and respond to taps.

The adapter's onBindViewHolder sets the offer name into valueView and the price into titleView. It loads the image into image with R.drawable.noimage as fallback. It wires the apply button through setClickListenerSafe with a listener that reads adapterPosition at click time. The row layout's ids have probably changed to textView2, textView, appCompatImageView and korekSmallButton. The adapters and holders changing alongside it show the same kind of rename, so the binding properties the adapter uses no longer exist. Renaming the ids back in the layout would break those other files, so I point the adapter at the current names.

The mapping has to stay exact: name goes to textView2, price goes to textView. The listener body stays the same, so a tap while the row is being removed still sees -1. A test should bind an offer and check that the name, the price, the fallback image and the selection callback all land on the right views.